The topic content screen no longer builds against the rest of the app. Its base activity, logging and app utilities, the presenter's view callbacks, the author model and the load-more controller have all been renamed, and several calls use short names like `c(0)` or `b(...)` whose meaning is unclear. The screen should compile and behave as before against the current APIs. Two behaviour changes are also wanted. Opening the article editor should happen when loading finishes rather than on error, and should wait for a result. A successful publish should show the "report success" toast.

Right now the activity extends `BasePresenterActivity` from `base.view`, imports `AppUtils` and `LogUtil` from a library package, and implements view callbacks named `onContentItemChanged`, `onLoadError`, `setRefreshing` and `bindListeners`. The presenter contract and base class have moved on: the callbacks are now `onItemsChanged`, `onError`, `showLoading(boolean)` and `initListeners`, and the base activity lives in `base.activity`. Other screens such as the comment list and the lab topic fragment are being moved to the same names, so I use those names here too and do not add adapters or shims.

Many calls in this file use opaque single-letter methods: `contentAdapter.c(0)`, `d(pos)`, `b(pos, count)`, `e(pos)`, `actionBar.a(true)`, `Fresco.a().b(...)...h()`, `ImageRequestBuilder...a(...).l()`, plus field types like `android.support.design.widget.h` and `com.facebook.imagepipeline.l.g`. I map each one to the public API that matches how it is used. The adapter calls become the `notifyItem*`/`notifyDataSetChanged` family. The action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The Fresco chain becomes `setPostprocessor(...).build()` and `newDraweeControllerBuilder().setImageRequest(...).build()`. The two fields become typed as `AppBarLayout.OnOffsetChangedListener` and `Postprocessor`. The lab fragment and personal fragment use the same mappings, which gives me a cross-check. The index arithmetic in `onItemsChanged` stays the same: data index `start` maps to layout position `start + 1`, and `ItemChanged` still rebinds the top item when `layoutPos - 1 == curTopItemPos`.

Other renames follow from the new utilities and models. `LogUtil.debug` becomes `LogUtil.d`. The author uses `getUsername` and `getAvatarUrl`. The push back-navigation check calls `AppUtils.isTopActivity`. I need to confirm that this new helper answers the same question the old root-activity check did, because the comment says it should only start `MainActivity` when this is the only activity in its task. The load-more builder now takes `setLoadMoreEnabled` and `setLoadingViewFactory`. `showContent` loses `@Override` because it is no longer part of the view interface.

On behaviour, `showError` currently opens `ArticleEditActivity`, which is an odd place for it. The presenter now calls `hideLoading` at the point where the editor should open. So I move the intent there and use `startActivityForResult` with request code 10, and `showError` becomes empty. The new `showPublishSuccess` callback shows a short `R.string.report_success` toast. The no-argument `showLoading` still pushes the topic into the adapter and refreshes position 0.

`bindTopItem` and the header-visibility method become package-private, and the latter is renamed `setItemHeaderVisible`. The scroll and app-bar listener classes are separate classes that take the activity, so they probably call these methods and need to match the new names. I also replace `isFollowed` with `scrimsShown` and add `headerElevated`. The follow-button colouring branch then reads `scrimsShown`, so I have to check what sets that flag and make sure the button still reflects follow state. The offset and scroll listeners also need a look for any references to the old field names.

A test should cover several things. `onItemsChanged` should send each `ChangeType` to the right adapter notification at `start + 1`. Only `ItemRangeInsert`, `DataSetChanged` and a refresh-mode `onError` should stop the spinner. `hideLoading` should start `ArticleEditActivity` carrying `extra_model` with request code 10. `showPublishSuccess` should show the toast. Beyond that, the main check is that the module compiles against the renamed base classes.